Nothing covers what a user sees when the app starts without all-files storage access. In that case the home screen should show a permission page with a grant control. Tapping it should open the system's all-files-access settings. Once access is given and the user comes back, the page should go away and the home screen should go on to show storage usage. This flow needs a regression test.

The existing tests in HomeTest launch the app through its launcher intent and drive it with Robolectric. The exit test, for example, clicks the confirm button on the exit dialog and checks that the activity is finishing. No test starts with storage access denied, so the permission gate can break without any test failing. I am adding only a test, since no other code changes. The test sets up a fake external dir and registers StatFs stats for it of 1000 total with 250 free and 250 available. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package, then launches. After idling, it clicks R.id.grant and checks that the next started activity carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

To mimic the user granting access, I switch the app op to MODE_ALLOWED before delivering RESULT_OK through receiveResult. The order matters: the activity probably re-checks the mode when the result comes in. I then idle the main looper for two seconds, because the usage display may load after a delay. After that I assert that R.id.grant no longer exists and that value_text reads "75.0", which matches 750 used out of 1000.